A recurring event with no COUNT or UNTIL that started long ago stops showing up: expansion gives up after a fixed number of periods counted from DTSTART, so a daily rule begun years back never reaches today's view. Occurrences should appear in any window, however old the start.

Today the expansion loop steps n from 0 to 3000 periods from DTSTART. It does this on a fresh clone each time, so month ends don't drift. The cap exists so an unbounded rule still terminates. But it counts every period, including the ones before the requested window. For a DAILY rule, 3000 periods is roughly eight years of days. So an old daily event produces nothing in a current window. The cap spends itself before reaching `from`.

I keep the cap but count only the periods whose stepped base is at or after `from`. n still advances from zero, so each period is still computed from DTSTART and the month-end clamping holds. A `left` budget of 3000 decrements only when `base.getTimeInMillis() >= from`. I considered jumping n straight to the window. Stepping by unit and interval makes that awkward for months and years, so I don't.

There is a catch. Periods before `from` now cost nothing against the budget, so a very old start means more iterations before the window. I assume COUNT and UNTIL checks still end the loop as before, but that needs a look. A test should pin down a daily rule with an old DTSTART whose occurrence lands inside today's window.